The section comments in ConditionsTest open with labels such as "C3:" through "C7:", for example "C3: time editor, its dialogs, and the run-time window check." These labels refer to nothing a reader can find in the project. The comments should keep their plain descriptions and drop the codes, so a reader is not left looking for a numbering scheme that doesn't exist.

The test class splits its tests into groups with one-line comments before each group: time editor, calendar editor, contact editor, orientation editor, battery editor. Each comment starts with a code from C3 to C7, followed by a description of what the group covers. The description is useful. The codes look like they point to some outline or plan, but nothing in the file explains them, and a later reader would probably assume a document exists somewhere. I'll drop the prefix and capitalise the first word, so "C3: time editor…" becomes "Time editor…". I'll leave the rest of each sentence unchanged.

I could have explained the codes or renumbered them, but that would keep a scheme no one maintains. Removing them is smaller and avoids that. Earlier in the file there are probably C1 and C2 comments, and other test files may use the same style, so I still need to search for such prefixes and clean them up the same way. Only comments change, so the behaviour of the tests stays the same. No new test is needed. The existing suite only needs to compile and pass as before.